The custom selector widgets used on the survey screens (drink counts, activity sliders) each hold a single selection listener, attached with a setter. Setting a second one silently replaces the first, so only one part of the app can react when a user changes a count. We want these widgets to accept any number of registered callbacks, each told which widget changed, so that saving answers and other reactions can coexist. The drink-patterns screen and the physical-activity screen should register their existing behaviour this way, and restoring saved values must still not count as a user change.

Today every drink widget on the drink-patterns screen (beer, wine, spirits, coffee, milk, energy drink, juice, vegetable juice, plant milk, soda, diet soda, sport drink, tea, water) gets its preferred units and stored count from surveyData, and then one listener through setSelectionListener. The physical-activity sliders work the same way. A setter like this means the widget holds exactly one listener, and attaching another replaces it. That is the need: the selector API has to move from "set the one listener" to "add a callback", so more than one observer can hang off the same widget.

The callback shape I am using is a visitor that gets the SelectorLayout that changed and reads from it, for example with getNumSelected. A callback needs nothing else. Each drink listener stores one count on activity.answers, such as setWeinCount, setTeaCount or setWaterCount. Passing the layout instead of a bare number keeps the interface general, so a later callback can read units or other state without another signature change. I considered keeping setSelectionListener and adding a fan-out listener in the activity. That would leave the single-slot trap in the widget for every other caller, so I am changing the widget API and updating every call site instead.

On this screen the change at each call site is mechanical: each setSelectionListener call becomes addCallback with the same listener instance and the same constructor arguments. SodaSelectorListener still takes diet_soda, because the soda count drives the diet-soda widget. The listener classes must implement the visitor interface. Several of them, including DrinkTimeListener, DrinkCountListener, DrinkOptionListener, TeaSelectorListener, WaterSelectorListener, DietSodaSelectorListener, PlantMilkSelectorListener and SportDrinkSelectorListener, are written as small package-level classes that each write one count. The remaining ones used here, such as the beer, spirits, coffee, milk, energy and soda listeners, probably need the same treatment; that still needs a look. The SelectorLayout class itself needs a callback list and an add method, and every caller of the old setter elsewhere must move over too, or it will no longer compile.

Ordering matters. On every widget I keep the current sequence: setPreferedUnits and setNumSelected first, callback registration last. The comment in PhysicalActivity spells out the intent: the slider is set from surveyData before its listener is attached, so restoring a saved level is not reported as a user change. If a callback were registered before the restore, it would write the stored value back into answers. That might be harmless, but it could also trigger side effects such as soda toggling diet soda or a slider hiding its sub-layout. The frequency spinners keep their own setOnItemSelectedListener wiring, and the stored frequency must still fall inside the weekly_spinner array.

Other edge cases follow from having a list. Adding the same callback twice will probably invoke it twice unless the widget guards against that, and nothing here relies on duplicates. Each onCreate path adds callbacks once per widget instance, so recreating the activity gets fresh widgets and should not pile up callbacks. Callbacks should run in the order they were registered, so behaviour stays predictable once a second observer exists.

A test should pin down four things. First, changing a selector's count invokes every registered callback with that layout, and the matching answers field ends up equal to getNumSelected. Second, setNumSelected before registration fires nothing. Third, two callbacks on one widget both run, which the old setter could not do. Fourth, the soda callback still updates the diet-soda widget as it did before.